Robolectric tests that each start the test application leak state into one another. The application keeps Dagger components and a database in static fields. When a later test launches a fresh application, it finds the earlier test's components and database still in place. Those objects hold a previous application context, so tests depend on run order and can fail or behave oddly. Every test should start as if it were a new process, with nothing carried over from an earlier one.

TestCustomApplication.onCreate already clears Firebase's cached apps with FirebaseApp.clearInstancesForTest, switches sessions off through metadata, and then installs the manifest's content providers. Each of several modules has a DaggerWrapper with a static `component` field, and DatabaseStandard keeps a singleton. Neither is reset, and Robolectric reuses the classloader across tests in a run, so those statics survive from one test's application to the next. The cached component still points at a dead Application instance and its graph. The same goes for the database instance. This probably explains order-dependent failures.

DatabaseStandard's companion already offers destroyInstance, so I call it right after FirebaseApp.clearInstancesForTest. For the wrappers I null the `component` field by reflection, naming each wrapper package in a fixed array. A test-only reset method in every module would touch production code across many modules. Reflection keeps the change in this one test class. The cost is that a wrapper moved or renamed fails at runtime through Class.forName or getDeclaredField. The existing try block wraps that into IllegalStateException, so a stale package name fails loudly rather than silently skipping a reset. The reset must run before ManifestProviders.install, because providers may build components. I still need to check that every wrapper's field really is named `component` and is static. A test should start two applications in sequence and assert that the second sees a fresh component and a fresh database rather than the first one's.